The Mattock's list of materials it can never harvest is wrong. Today it refuses air, water, lava and portals, yet it can harvest cobwebs and barriers. It should refuse air, water, cobweb and barrier, and harvest every other material, lava and portals included.

In Mattock, canHarvestBlock returns false when the state's material is air (field_151579_a), water (field_151586_h), lava (field_151587_i) or portal (field_151567_E). For every other material it returns true, whatever the harvest level. The fix keeps this shape and only changes the excluded set: lava and portal come out, and cobweb (field_151569_G) and barrier (field_175972_I) go in. I am not reworking the check into a set lookup or a harvest-level test, because "everything except a fixed few" is the behaviour we want. The comment stops naming the four materials so it cannot drift from the condition again.

The test in ToolsTest changes with it. It gets a new name and loops over the four new materials on fresh Block instances, asserting each is not harvestable. The old assertion that the cobweb block (Blocks.field_150321_G) can be harvested is now false. I replace it with a positive check on a plain lava-material block, so the test pins down that lava really is allowed now. The stone and VaultChest checks stay as they are. Portal now falls through to harvestable too. Other tests or documentation that describe the old exclusion set probably need a look.